The order-status label helper compares incoming status codes against hard-coded string literals "1" through "7". The shared library already defines these order states, so the two can drift apart without anyone noticing. The mapping should be tied to the library's definitions. Each status must still produce exactly the same Chinese label as it does today, so screens that show order states do not change.

Right now getOrderStatusText compares the incoming status against the literals "1" through "7" and returns a fixed Chinese label for each. It also matches "cancel" and "cancel " (with a trailing space). Unknown codes return null, and a null status throws because status.equals is called on it. The problem is the magic numbers. The OrderStatus type in the shared util library already names these states, and duplicating the codes here means a change on the library side would silently break the labels.

I'll import OrderStatus and compare against the .value of the matching constants. Those are the pending-pay, pending-delivery, pending-receive, pending-comment and complete "QUERIABLE" variants, plus STATE_REFUND and STATE_REFUND_SUCCESS. I keep status as the receiver of equals so the null behaviour stays the same. I'm assuming each constant's value is the same string as the old literal. I still need to check that in OrderStatus, particularly whether the QUERIABLE variants carry "1"–"5" and not some other query code. I'll leave the cancel branches alone for now, since I don't know yet whether OrderStatus has a constant for that string. A test should pin "1" through "7" to their current labels, keep both cancel spellings, keep null for an unknown code, and confirm a null status still throws.